The logging helper used across the SDK is moving from one-letter level methods (i, d, e) to descriptive names (info, debug, error). Several related helper names in the application, shared-preferences and resource classes are changing at the same time. This class, the receipt sender that stores and posts receipt files, still calls the old short forms, so it will not build against the updated helper. It needs to use the new level names. What it logs, at which level, and how it saves, reads and sends receipts must all stay exactly as they are.

This class logs in a handful of places. saveReceiptData logs the title at info level on entry and logs the exception message at error level when saving fails. sendReceiptData logs its start and each file it hands to sendData at info level, and logs the directory size at debug level. getReceiptDataHash logs each title at debug and failures at error. getGlDir logs at debug when it creates the directory and at error on an exception. sendData logs the URL and user agent at debug, and its post callback logs the returned status at debug and any exception at error. Each of these calls uses the short form, Logger.i, Logger.d or Logger.e.

The cause is a rename of the logging helper's level methods to info, debug and error. The other classes changing alongside this one, including the web view, network utils, receipt maker, billing recovery and billing utility, switch their calls the same way. The web view also moves from Logger.isDebug to Logger.isEnabled. So this file has to follow, or it probably stops compiling once the old names are gone. I map each call one to one: i becomes info, d becomes debug, e becomes error. Each call keeps its tag and its exact message string so the log output reads the same as before.

I could leave the short names on the logger as thin aliases and not touch this file. That would leave two spellings for every level, and the codebase is clearly moving to the descriptive set in every class, so I update the call sites. I also keep the change to logging only in this file. The status switch, the send counter handling, the listener handling and the file reading stay as they are. A rename like this should not carry behaviour changes with it.

There are few edge cases, because nothing here changes control flow. I need to make sure every call site in the file is converted, including the ones inside the anonymous PostFinishedListener in sendData, which are easy to miss. Otherwise one stale call breaks the build. I also keep the level of each call the same, so a debug call does not quietly become info or error and change what shows in filtered logs. Other files in the project that still call the short names need the same treatment. The ones shown here are not all of them, so the remaining callers still need a look.

To test this, the main check is that the whole project compiles with no remaining references to the old short method names. Beyond that, a test of the sender could capture log output around a save and a send. It should confirm that the same messages appear at the same levels: info for the save title, debug for the directory size and post status, and error when an exception is caught. It should also confirm that the receipt files are still written, posted and deleted as before.